Nokia DirectGraphics `drawPixels` with byte pixel data ignores its transparency mask. Pixels the mask marks as transparent still overwrite the image. Games that draw sprites this way need masked-out pixels to keep what was already drawn there.

The byte-array `drawPixels` path in DirectGraphicsFactory builds a `Bitmap` straight from `pixels` and `format`. It then transforms and draws it, and `transparencyMask` never reaches the output. Two earlier steps also reshape `pixels` without touching the mask: repacking rows when `scanlength <= 0`, and cropping the source region before a MIDP transform for formats 775 and 260. So the mask has to be repacked and cropped the same way, or it falls out of line with the pixels.

I could apply the mask while drawing, but merging it into an ARGB bitmap before `transformBitmap` lets the existing transform and draw code run unchanged. I decode the mask with the pixel format and probably use its level as each pixel's alpha, then build an `IntBitmap` in format 774. The test draws two black gray-8 pixels with mask bytes -1 and 0 onto a white image. The first pixel must turn black and the second must stay white.